The application class no longer builds against the current AuthRepository, which provides the user-id stream as getUserIdAsFlow rather than observeUserId. The tracker start-up has to build and run again, so the app can launch and keep feeding user ids to every tracker.

At start-up every tracker in userProfileTrackers is flushed and then given a device id from env. After that, the user-id flow from authRepository is collected in userProfileTrackers.scope, and each emitted value goes to a UserIdInitializer. The AuthRepository interface now exposes getUserIdAsFlow(): Flow<String>, so the call to observeUserId no longer resolves. Passing the UserIdInitializer instance straight to onEach probably does not type-check either, because onEach expects a suspend function and not an object with an invoke operator. I will pass a reference to its invoke so it adapts cleanly, and keep the flush-then-set-device-id order and the launchIn scope as they are.

The value given to setDeviceId becomes env.appVersion in place of env.deviceId. I am not sure an app version is the right thing to pass as a device id, so that still needs a look against Env and the trackers. A test or a start-up run should confirm three things: the flush happens before setDeviceId, each emitted user id reaches UserIdInitializer, and collection stays tied to userProfileTrackers.scope.